The recognizer's "Tiempo:" output is wrong. It reports only the few milliseconds spent printing the recognized sentence, not how long parsing took. Users comparing grammar performance need the printed figure to be the real parse duration, in seconds.

Right now `Reconocedor` records `inicioGramatica` before parsing, `finGramatica` after parsing, and `finTiempo` after printing "Sentence Recognized". It then builds `gramatica1` as finTiempo minus inicioGramatica and `gramatica2` as finGramatica minus inicioGramatica, and subtracts the second from the first. That leaves finTiempo minus finGramatica, which is the print time. With start 1000, parse end 1200 and print end 1205, it reports 5 ms instead of 200. The fix is to take `gramatica2` directly as the elapsed value. I could instead drop the subtraction and move `finTiempo`, but the parse interval is already computed as `gramatica2`, so I use that.

The later divide by 1000 still terminates, so divide without a scale can't throw, and 200 ms becomes 0.2. The `DecimalFormat("##.#####")` rounding stays as it is. `gramatica1` becomes unused and can probably go later. The comments need to say the result is the parse time. A test should check that the printed time reflects finGramatica minus inicioGramatica, so the example above yields 0.2.